The location manager compiles only against a set of helper types from a package called `unnamed`: permission checks, client lookups, listeners, the settings result and the status exception. Their names are unclear, and so are the one-letter setters on the location request. This makes the class hard to read and ties it to classes that do not belong to any dependency we maintain. It should use the standard Google Play services location and AndroidX compat APIs directly. Its behaviour must stay the same: same permission, request code, intervals, priority and error handling.

Right now the constructor gets both clients from `LocationClients` and keeps them in two public fields. The field names are swapped: `settingsClient` holds the provider client and `fusedLocationClient` holds the settings client, and the javadoc comments say so. `createLocationRequest` builds a `LocationRequest` and calls `H0(10000)`, `x0(5000)` and `N0(PRIORITY_HIGH_ACCURACY)`, which are unclear names. The settings check, the one-shot update callback, and the cancel and failure listeners are all typed with `unnamed` interfaces. The permission checks go through `PermissionChecks` and `ActivityPermissions`.

These helpers match the Play services and AndroidX APIs one to one. `getProviderClient` and `getSettingsClient` line up with the fused provider client and the settings client from `LocationServices`. The three setters, given their arguments, are interval, fastest interval and priority. The success, cancel and failure listeners, the location callback, the settings response and the status exception all have direct counterparts in the tasks, location and common api packages. Permission checks and requests belong to `ContextCompat` and `ActivityCompat`. So the change is a type-for-type replacement with no change in behaviour.

I am keeping the swapped field names. Both fields are public, and other code may read them, so renaming them here could break callers I have not checked yet. The comments already warn about the mismatch. The field types change to `FusedLocationProviderClient` and `SettingsClient`, and any outside code that relies on the old types will need a look. I also keep the `LocationRequest` constructor with plain setters. I could move to a factory or builder instead, but that would open a separate discussion about the 10000 and 5000 values and the priority, and those values must stay exactly as they are.

Some edge cases need care. The failure listener casts the exception and reads `getStatusCode()`, and only two codes lead to the dialog. That logic stays as it is, with the cast now to `ApiException`, so the comment must name that type. The anonymous success listener stores its `LocationCallback` in a field so the callback can remove itself after the first result. The update is still requested on `Looper.myLooper()`. The cancel listener still only dismisses the progress dialog when one exists. In `askForLocationPermission`, both branches still call `requestLocationPermissions`, which asks for `ACCESS_FINE_LOCATION` with `LOCATION_PERMISSION_CODE`.

The same cleanup is happening elsewhere. The web view fragment moves its permission calls to the compat classes, and its token refresh now reads `Response.body()`. The fingerprint utility uses `FingerprintManagerCompat`, and the location data server uses `ContextCompat`. The build files probably need play-services-location and androidx core declared directly, so that still needs checking. Any remaining references to the `unnamed` package elsewhere should be found and removed too.

A test should pin down the values in `createLocationRequest`: interval 10000, fastest interval 5000 and high-accuracy priority. It should check that `hasLocationPermission` compares the result for `ACCESS_FINE_LOCATION` against `PERMISSION_GRANTED`, and that `requestLocationPermissions` sends that permission with request code 1. With mocked clients, it should check three things. A successful settings check requests updates on the provider client held in `settingsClient`. A failure carrying an `ApiException` is routed by its status code. A cancel dismisses the dialog.